The encoder classes in this package implement an interface and context type with unclear names (bt3, ct3, rj1) and a method called just "a", which makes them hard to read and maintain. They should use Firebase's ObjectEncoder with readable encode/context/field names, and behave exactly as they do today.

ClientMetricsEncoder implements bt3 and overrides a(value, writer). When the value is null it casts the writer to ct3 and then throws null. Any other value gets a ClassCastException. Its static block calls rj1.c("clientMetrics") only to build a field descriptor that nothing keeps. The meaning of these names is unclear, and MessagingClientEventEncoder and the other encoders use the same opaque types. I'll rename them all together: ObjectEncoder with encode, EncoderContext with add, and FieldSpec as the descriptor. That means adding the import for com.google.firebase.encoders.ObjectEncoder.

In the static block, the rj1.c factory call becomes a direct FieldSpec constructor call with an empty attribute map, which is probably what c did. That still needs a look. The throwing paths must stay identical. A null value with a context that is not an EncoderContext must still give ClassCastException, because the cast runs first. With an EncoderContext it must give NullPointerException, and a non-null value must still give ClassCastException. A test should pin down all three cases, and the comments must refer to EncoderContext.